The private helper in the JSON XPath parser that every state calls to emit the text it has gathered is named `canSimulateJdk`, and its selector parameter is `mode`. The name reads like a capability check about JDK behaviour. In fact the method flushes the pending token, and the argument picks which kind of token is being flushed. This misleads anyone reading the state machine. The helper and its argument should get names that say what they do, and all callers should be updated. Parsing behaviour and output must stay exactly the same.

The character state machine in `processChar` calls `canSimulateJdk` whenever a state finishes with the text in `tokenBuffer`. It is called with 1 before handling a structural character or delimiter, where the comments say the whitespace gathered so far is flushed as a primitive token. It is called with 2 once an object member name has been closed and set on `root`. It is called with 0 when a string, number or literal value ends, just before `closeContainer()` and the move to state 11. Inside, the method switches on that integer. Its case 0 comment says the token is flushed and then always cleared, so whitespace is never carried into the next token. Nothing in it tests or simulates anything. The name and the `mode` parameter simply hide that it is the token-flushing step.

I will rename the method to `flushToken` and its parameter to `kind`, so that each call site reads as "flush the token of this kind". I will keep the integer switch and the existing case bodies untouched. I considered splitting it into three separate methods, one per value, because the three call patterns are quite distinct. But that means moving code and risking a subtle change in how the buffer is cleared between tokens. This task is only about naming, so the smallest safe step is a rename with identical semantics.

The method is private, so the call sites in `processChar` are the only ones to update. Every `canSimulateJdk(0|1|2)` call becomes `flushToken` with the same argument, and the ordering with `closeContainer()`, `processChar(c)` replays and state assignments stays as it is. No test should need changing. The existing parser tests should still pass, especially inputs with whitespace around values, empty objects and arrays, and member names, because those exercise every kind. A test that compares the emitted tokens for whitespace-heavy JSON, run before and after the rename, would confirm the behaviour is unchanged.